The add-product-details dialog in the cart takes the promotion rules object through a general registry type, and the promotion filter must cast it before matching rules. If the injected object is anything else, it crashes at runtime. The dialog should receive the correct rules type, so a wrong wiring fails to compile.

Right now CartAddProductDetailsDialog forwards a PromotionsRegistry to CartEditAddProductDetailsDialogBase, which stores it in lineInfo. The view model and the promotion flows take the same type: ApplicableItemSetFlow/Collector and FilteredItemFlow/Collector. FilteredItemCollector casts it to PromotionRuleMatcher on every emit to call hasMatchingRule, and its own comment warns that the cast throws otherwise. Meanwhile the CartModule provider that builds the rules, provideCategoryRules, declares IWriteSettings as its return type. So the declared types along this chain say nothing useful about what is actually wired in.

I'll type the whole chain as AutoSizeHelper, the type that exposes hasMatchingRule (the name is unclear, but it's what the rules object is), and drop the cast. A guarded cast that skips promotions on mismatch would hide wiring mistakes, so I won't do that. Every signature has to move together: both dialog constructors, the base field, the local in TaggedSupplier, the view model constructor, the flows and collectors, and the CartModule provider, which I'll rename to providePromotionsRegistry. The unused IWriteSettings import also goes. A test should check that the promotion list is narrowed to rules matching the cart line with the provided object.